On the tablet's new-orders list, if the "choose order" dialog for a table is open and the app's process is killed and restored, the system recreates that dialog without its orders or its selection handler. It should close on restore instead of showing broken or crashing.

Today OrderListDialog.onCreateDialog builds an AlertDialog straight from orderList and feeds it into an OrderListAdapter. Those fields are set by whatever creates the fragment, not restored from the saved state. When the fragment manager recreates the dialog from a saved Bundle in a new activity instance, orderList is null, so the adapter gets nothing to work with. Also, no listener is connected to act on a choice. Rebuilding the orders from saved arguments is possible, but the listener lives in the activity and would still be missing. Dropping the stale dialog is simpler: the user just taps the table again. So when orderList is null I call dismissAllowingStateLoss, because state may already be saved at that point, and I return super's dialog so the lifecycle can finish cleanly.

The test opens the dialog by tapping "Стол 1" on a list with an order. It pauses, stops and saves state, then builds a fresh NewOrdersListActivity from that Bundle. After idling the main looper, it asserts that no "OrderListDialog" fragment remains.